When the login screen's view detaches, the phone-check, captcha and captcha-SMS requests keep running, because only the login, activity list, SMS, register and account-check requests are cancelled. Those late responses can reach a view that is gone and waste work. Every use case the login presenter starts should stop when its view goes away.

In LoginPresenter, detachView() calls super.detachView() and then disposes the login, activity-list, sendSmsUseCase, registerUseCase and checkAccountUseCase use cases. The presenter also holds checkPhoneUseCase, captchaUseCase and sendSmsWithCaptchaUseCase, and nothing disposes them. A phone check or captcha fetch started just before the user leaves the screen still runs to completion. Its callback then reaches a presenter whose view is null or stale.

The fix is to dispose those three after super.detachView(), matching the existing calls, and to update the Javadoc so it lists them. I'm not adding a CompositeDisposable or any new mechanism, because every other use case here is already cleaned up by its own dispose() call. ShuHuiQueRenPresenter is getting the same kind of fix for its captcha and order repositories. Calling dispose() on a use case that never subscribed should be harmless, but that is worth confirming. A test should call detachView() with requests in flight for all three and check that none of them calls back to the view afterward.